The test for the free-style widget's app picker only checks that apps under a letter are listed by their spelling, with a Chinese name sorted by its pinyin. It says nothing about two other things the picker should do. It should refuse more apps than the widget holds. When it is opened again, it should list the already chosen apps first. Either behaviour could break without any test noticing. The test should cover both, using a widget with more installed apps than slots, so that the cap and the reopened order are pinned down alongside the spelling order.

Today the test installs three apps (Wx, 微信, Cab) and starts the setting activity from the first template. It taps the shape view and builds a ChoseAppsActivity from the intent that is started. It then asserts that appList reads Cab, 微信, Wx and that sectionIndex maps "W" to 1. The title extraction is written inline. Nothing selects an app, presses done or reopens the picker, so the selection limit and the ordering after a reopen go unchecked.

To test a cap I need more apps than slots. I install five apps, adding Dot and Emu. I set the appCountSb seek bar to progress 0 before opening the picker, which is probably the smallest count, four apps. The first listing becomes Cab, Dot, Emu, 微信, Wx, and the W section now starts at index 3. I then click the rows for Wx, Emu, Dot, Cab and 微信 in that order and expect selectedApps to hold four. The fifth click, on 微信, should be refused. Picking Wx first, then going backwards, and leaving 微信 as the one refused matters here. The chosen set is not a prefix of the spelling order, so the reopened list tells me the picker really puts the chosen apps up front.

For the round trip I keep the chooser intent in a variable instead of fetching it inline, because I need it again. I click button_done_layout and hand the picker's result intent back to the setting activity with receiveResult and RESULT_OK. Then I tap the shape view again and build a fresh picker from the next started intent. The expected order is Cab, Dot, Emu, Wx, 微信. The four chosen apps come first in spelling order and the unchosen 微信 comes last, even though by pinyin it would sit before Wx. This relies on the setting activity passing the current selection into the picker's intent. I should confirm that path exists rather than assume it.

Since I read the titles twice, I pull the loop into a private static titles helper that takes a ChoseAppsActivity and maps each appList entry's title. pickerRow is already used for clicking. I update the method's doc comment to say the picker takes no more apps than the widget holds and lists the chosen first. The test also needs Intent, Activity, SeekBar and List to be imported, which I should check at the top of the file.